The zero-argument callback type is referred to by the opaque name dj1 throughout the codebase, so signatures and casts such as DeferredActionTask's interface or its onDone values are hard to read. I want it called Function0 everywhere, consistently, without changing behaviour.

DeferredActionTask implements dj1, and its kind 6 and kind 8 branches cast their captured state or payload to dj1 to get an onDone callback. Kind 6 passes it on to NativeCrudComponents.launchRefresh, and kind 8 reads it from payload. The type is just a no-argument callback. The name dj1 hides that, and it appears across many files in constructor parameters, composable signatures and casts. Examples are ComposeLambda8, CostPlusScreens.captureForm and openDialogAndLaunch, and InputsKt's numeric field helpers.

I'm treating this as a pure rename to Function0 and not as a wrapper or adapter type. Every use then stays a direct cast of the same object, and nothing about dispatch by kind changes. The risk is that the rename is incomplete. Import lines such as the unnamed.dj1 import in InputsKt need updating, and files not touched here probably still need a search for leftover dj1 references. A build that compiles cleanly, with existing behaviour of the kind 6 and kind 8 branches unchanged, is the check that matters.